On the QR scanner page, once fee waiver eligibility resolves to ELIGIBLE or ERROR, the navigation to the success or error screen, and the ErrorScreenShown event, fire again on every recomposition for as long as that state holds. This can push duplicate destinations and report the error event more than once. Each should fire exactly once per transition into ELIGIBLE or ERROR, while PENDING keeps the page in place as it does today.

Right now QrScannerPage switches on uiState.feeWaiverEligibility directly in the composable body. Composition code can run any number of times, so while the state stays ELIGIBLE, navigateToSuccess is called on every recomposition. While it stays ERROR, both navigateToError and viewModel.onUiEvent(QrScannerUiEvent.ErrorScreenShown) repeat each time. Anything that recomposes the page, such as a change to isProcessingQr or another uiState field, triggers these side effects again.

My fix is to move the whole when into a LaunchedEffect keyed on uiState.feeWaiverEligibility. Compose then runs the block once when the key first takes a value and again only when the key changes, which matches "once each time the state becomes ELIGIBLE or ERROR". I keep the order inside the ERROR branch the same, with navigation before ErrorScreenShown. I also keep PENDING as a no-op, so the spinner logic is untouched. Keying on the whole uiState would be wrong, because unrelated field changes would restart the effect. I considered turning navigation into a one-shot event stream from the view model, but that is a larger change. This one stays inside the page, and only the import is new.

There is one edge case. If ERROR is followed by ErrorScreenShown and the view model probably resets the state to PENDING, a later ERROR starts the effect again, and that is intended. A test should force recompositions while the state is ELIGIBLE or ERROR and check that each callback and the event fire exactly once. It should also check that they fire again after a round trip through PENDING.